IconEditText, the EditText subclass that swaps its left icon on focus and shows a right icon once text is present, is hard to read. The single-argument constructor spells its parameter "contex". The attribute-reading constructors use cryptic locals such as c, lr, lrf and rr. Focus checks are written as "isFocused() == true". The wider SDK is being tidied in the same way. This class should read clearly too, with descriptive names and idiomatic boolean checks, while icon selection, attribute lookup and focus and text behaviour stay exactly as they are today.

IconEditText has three constructors. The single-argument one only calls super and registers changeListener, and its parameter is misspelled "contex". The two attribute-taking constructors obtain a TypedArray for the "IconEditText" styleable through MResource.getStyleablesId. One of them passes defStyle and 0 as well. Both then read three resource ids (left_icon, left_icon_focus, right_icon) and the clean_able boolean, turn non-zero ids into drawables, recycle the array, and show only the left drawable at first. The focus listener and onTextChanged both pick the left icon with "isFocused() == true ? leftDrawable_focus : leftDrawable". The right icon is shown only while the view is focused and has text.

Nothing here is broken. The problem is readability. The TypedArray is named c. The ids are lr, lrf and rr, which say nothing about which attribute each holds. The same block appears twice with those names. The explicit comparison with true is noise. Other classes in the SDK are getting the same treatment: misspelled or vague field and local names are being replaced, and redundant casts and temporaries are being dropped. This class should match.

The approach is to rename only. The single-argument constructor's parameter becomes context. The TypedArray becomes a, which is the conventional Android name. The ids become leftIconId, leftFocusIconId and rightIconId. The "== true" goes from all three ternaries. A tempting option is to pull the duplicated attribute-reading block into a shared private helper, since the two constructors differ only in the obtainStyledAttributes overload. I am holding off on that. This pass is meant to be purely cosmetic, and a helper that runs from constructors would also change code structure, which is worth a separate, reviewable step. I also leave the field names leftDrawable_focus and isCleanText as they are. They are probably referenced elsewhere in the class, and renaming fields widens the change.

Edge cases mostly come down to keeping behaviour identical. The null check on the TypedArray stays. The zero-id checks that skip getDrawable stay. recycle() is still called inside the null guard. The styleable names passed to MResource must not change, because they are looked up by name at run time, as the existing comment warns. The new local names must not shadow anything that would change what gets called. Dropping "== true" from a boolean is exact, so the ternaries pick the same drawable. The right-icon condition, "isFocused() && getText().length() > 0", is untouched. The comment in onTextChanged says that a null right drawable means nothing is shown on the right, and that stays true.

Nothing outside the file depends on constructor parameter names or local variables, so callers and layouts need no updates. The deprecated single-argument getResources().getDrawable call stays for now. Swapping it is a behavioural and API-level question, not a naming one.

A test should pin down that behaviour is unchanged. Inflate the view with all three icon attributes and check that only the plain left drawable is set. Give it focus with empty text and check that the focus left icon appears with no right icon. Type a character and check that the right icon appears. Clear the focus and check that the plain left icon returns and the right icon goes. It should also cover a view with no attributes at all, where every drawable stays null, and the defStyle constructor, which should resolve the same attributes.